On the link-attachment screen, the favourites grid shows each saved link only as an icon chosen by its type. It has no name, so users cannot tell favourites of the same kind apart. Each favourite should show its title in the grid.

Today the adapter in PostsLinkMessage fills each grid cell from a Collection row. It only sets the icon background depending on whether the type is commodity, commodityType or activity. The holder's name view is never filled, and Collection has no title field to fill it from. So I add a title to the Collection bean with a getter and setter. In the adapter I set holder.name from row.getTitle() next to where the icon is picked. Whatever loads favourites also has to supply that title, and I still need to check how the bean gets populated. Putting the title in the bean, rather than working it out from the url, keeps the grid showing exactly what the data says.

In PostsTest.link, when a favourite is picked, I check the cell at that position before clicking. I look up its itemName TextView and assert it is not empty, and the message mentions the favourite's title. This fixes the behaviour that the title actually reaches the view, not just the bean. It relies on the test data giving that favourite a non-empty title, which probably needs a look. I also update the method's comment to say the favourite is shown with its title.